When a carpool owner or passenger has four or more tags, the detail "see more" screen shows none of them correctly. No tag branch handles that case, so the three tag views keep whatever state they had before. Users should see the first three tags whenever there are at least three. The same should hold on the carpool detail screen, where a long tag list currently shows nothing.

Today, in MyPoolCarDetailSeeMoreActivity, the tag string from getTags() is split on commas. The code then branches on exactly 1, 2 or 3 entries. With one or two entries it calls showTag for those views and hides the rest. With three it shows all three. With four or more no branch runs, so id_tag_one, id_tag_two and id_tag_three are left untouched and may be stale or wrongly visible. This happens in two places: the owner block using tags_string and the passenger block using t. The comment above the first block even describes this gap. Split drops trailing empty strings, so "a,b," counts as two ids. An empty tag string gives one empty id, which shows nothing. Neither case changes.

The smallest fix is to relax the last condition from equality to at least three in both blocks. showTag only reads indices 0 to 2, so extra ids are ignored safely. I prefer this to adding a fourth branch or looping over more views, because the layout has only three tag views. I'll also update the comment. CarPoolDetalActivity has the same equality check and needs the same change. A test should use four or five ids and check that the first three appear with the right text and are visible.